In TechnicalCheckboxView, the object that ties the checkbox to its chevron is typed and built as IRepairSettings. That name says nothing about what the object does, and it reads like a settings interface. The view should hold and build a controller whose name says it controls the checkbox, with behaviour unchanged.

TechnicalCheckboxView stores checkboxController as an IRepairSettings and builds it with the checkbox and the chevron view. The checkbox already has the view set as its OnCheckedChangeListener, so the controller's role is UI coordination. Its type name is misleading, with an I-prefix usually used for interfaces even though it is constructed directly. I am giving it a descriptive name, CheckboxController, which matches the field name. This sits alongside renames in other files, such as InputFieldItem now extending TextFieldHolder and itemView replacing rootView. I am not changing the constructor arguments or the listener wiring.

Every other reference to IRepairSettings in the project probably needs updating too, along with the class declaration itself. I still need to check whether any other view constructs it. Since only the name changes, no new test logic is required. An existing test, if there is one, should still confirm that toggling the checkbox updates the chevron exactly as before.